The supplier archive test is flaky. Typing the company address starts an AMap address search that cannot succeed in the test environment. Its late failure answer closes whatever loading dialog is showing at that moment, sometimes one that a later picture upload is waiting on. The test should run deterministically.

Right now the test types the address into input_edittext and goes straight on to company_introduce, the contact tap and pickPicture. The address search runs asynchronously, and AMap is unreachable in the test, so the search fails. When its response arrives it dismisses whatever loading dialog is up. If that happens during an upload that is waiting for its own dialog, the step breaks or hangs, depending on timing. I could try to stub AMap or change how the app handles dialogs. A lighter fix is to let the search finish before anything that depends on a dialog starts. The search callback logs under tag "TAG" with a message starting "onGetInputtips", so I wait on that through ShadowLog using the existing awaitShown helper.

This relies on that log line staying the same, which is probably fragile, so a comment explains the reason. Log capture does not have to be turned on for ShadowLog to see the line. That needs no checking in the test base.